The notebook sync session still calls the old notebook lookups on the linked provider. Those lookups take only a GUID and ignore whether the session is linked. Note counts and "is this notebook stored locally" checks should follow the session's linked state, so linked and personal notebooks are not mixed up during sync. The session must keep working now that the provider's query methods have been reorganised.

Today NotebookSyncSession asks the linked provider four things by GUID alone: getLinkedNotebook when no record was passed in, getNoteCount for the note count, containsNotebook for hasLocalNotebook, and isNotebookLocal for isOwnNotebookLocal. None of these gets this.linked, so the provider cannot tell a linked notebook entry from a personal one. Since the provider API is being reshaped, I am moving each call to its replacement. The record comes from getLinkedNotebookLinkInfo. The count comes from countNotesInNotebook2(notebookGuid, linked, true); the meaning of the final true is unclear from here, and I want to confirm it before relying on it. Both existence checks go through a single hasNotebookEntry(guid, linked). I use that one method instead of keeping a separate "own notebook" lookup: isOwnNotebookLocal passes true, and hasLocalNotebook passes the session's flag.

The edge case is ownGuid. The comment says it stays null for a non-linked session, so hasNotebookEntry may get null with linked=true. I still need to check how it handles that. Other callers of the provider, such as the email loader, the account lookup and the restriction merging in NotePermissions, are moving to the renamed methods at the same time. Tests should check that hasLocalNotebook gives different answers for linked and non-linked sessions, that isOwnNotebookLocal behaves when ownGuid is null, and that the note count matches for a linked notebook.